The hue and saturation effects in ImageFilters each repeat the same RGB-to-HSV-and-back conversion, and each allocates a fresh three-float array for every pixel it processes. On large photos this creates a lot of short-lived garbage, and a third HSV-based effect would need to copy the boilerplate again. I want those two effects to share one conversion path with less per-pixel allocation. Their output, including alpha handling, must stay exactly as it is today.

Today applyHueFilter and applySaturationFilter each pass a lambda to filter. For every pixel, that lambda allocates a new float[3], calls Color.RGBToHSV, adjusts one component and returns Color.HSVToColor(a, hsv). The hue effect rotates hsv[0] by level * 60 modulo 360. The saturation effect multiplies hsv[1] by level + 1 and caps it at 1. Only that single component update differs between them. Everything else, plus the per-pixel allocation, is duplicated.

I plan to add a private helper, hsvFilter, that takes the bitmap and a Consumer<float[]> which edits the components. It allocates one float[3] per call and reuses it for every pixel, wrapping filter with the conversion on both sides. The two public effects then shrink to a one-line edit of hsv[0] or hsv[1]. I prefer a Consumer over a functional interface of my own because the edit is just an in-place mutation with no return value.

Reusing a single array is only correct if filter visits pixels one at a time on one thread, so I need to check filter's implementation before relying on it. The reuse leaves no stale state, because RGBToHSV overwrites all three entries on every call. I also need to confirm that the project's minimum Android API level allows java.util.function.Consumer. A test should check that both effects produce the same pixels as before on a few known colours. It should cover a hue that wraps past 360, saturation capped at 1, and a pixel with partial alpha that must come through unchanged.